The Robolectric UI tests currently need native graphics mode. They should run on the default graphics mode and still drive the app as a device would. The onboarding test's selfie change should take its picture through "Open camera" rather than "Select from your library".

OnboardingTest and StartTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). I want them on Robolectric's default mode. The shared test support is being reworked so that frames get drawn while the rule waits, and so that effects run on the rule's own test dispatcher instead of Dispatchers.Main. With those in place, the per-class native annotation and its import can go. I am dropping the annotation instead of keeping it as a safety net, because holding onto it would hide whether the new support actually carries the image-loading paths.

On the voter ID card, the test currently taps "Select from your library" and then calls scenario.deliverPicture(). I am switching the tap to "Open camera" so the selfie arrives on the camera path. I still need to check that deliverPicture answers a camera capture intent and not only a picker result. After the tap, the test should still see Save become enabled within 10 seconds and then save the new selfie.